The pay/subscribe VIP popup, like our other popups, calls the popup base class, animation helpers, presenter and payment manager through short, unclear method names such as B, H, o, k, v, y and E/F/G. Those shared classes have been renamed to readable names and their packages moved, so this popup no longer matches them. Bring it in line so it builds and behaves as before: same layout, same show and dismiss animations, back and close handling, order creation, and user-info retry flow. Readable names make the payment flow much easier to maintain.

Today PopPaySubscribeVip extends BasePopupWindow and overrides members with names like B(View), H(), o(), v(), y() and q(). In the constructor it calls E, F and G for background colour, outside dismiss and back-press handling, and k() closes the popup wherever that is needed. It imports PopAnimatorBuilder from k3 and AnimationStyle from sf. It also drives AnimatorHelper through target/scale/start, the presenter through addOrder/getUserInfo, WxPayManager through pay() and a mainPayListener field, and UserManage through reportPayCorrectEvent. The dismiss callback type passed to showErrorPopup is BasePopupWindow.c_2. All of those names are unclear, and the shared classes now expose readable ones, so this file has to follow.

The mapping is mechanical, and I'm keeping behaviour the same. B becomes onViewCreated, H becomes showPopupWindow (still calling super first), o becomes onBackPressed, and v and y become onCreateShowAnimator and onCreateDismissAnimator. k becomes dismiss. E, F and G become setBackgroundColor, setOutSideDismiss(false) and setBackPressEnable(false). c_2 becomes OnDismissListener. The imports move to animator.PopAnimatorBuilder and animstyle.AnimationStyle. The helper calls become targetView, addScaleAnimators and playAnimatorsWithDuration, with the same 2000 ms, 1.0 to 0.9 to 1.0 pulse and repeatCount of -1. On the presenter I switch to createOrder and fetchUserInfo. createOrder still sends the "ali" channel and the price as its String.valueOf text. The others become WxPayManager.startPay, WxPayManager.appConfig and UserManage.reportLogEvent, with the same event names and correctCount suffix.

One change is more than a rename. q() no longer overrides anything in the base class, so I can't count on the base class asking for the content view. Instead the constructor calls setContentView(q()) right after super(context), and q() inflates through createPopupById. I'm doing it this way rather than keeping q() as an override, because the base class probably no longer declares that hook, and @Override would then fail to compile. The sibling popups, PopFreeCountOverPayV2, PopOppoCommentReminder and LoadingPopView, follow the same constructor pattern, so they stay consistent with one another.

An ordering detail needs a look. setContentView runs before this.context is assigned, and onViewCreated reads the context field for AnimatorHelper.init and for colours. If the base class calls onViewCreated synchronously inside setContentView, that field would still be null at that moment. I'll confirm when the renamed base class triggers onViewCreated before I settle the order of statements. The statTracker, payPresenter and main-looper handler are all created after content setup, as before, so they need the same check if onViewCreated ever touches them.

The rest of the flow stays as it is. The close button routes through onBackPressed, which reports SUB_POP_CLICK_BACK, dismisses and returns true. In onUserInfoResult, a non-zero code with vip true closes any correctPopup and clears it, refreshes the main screen when the listener is set, then dismisses this popup. Otherwise it retries on the schedule in the comments and finally shows the error popup, whose OnDismissListener dismisses this popup. I'll also check the other callers of the renamed presenter, manager and UserManage methods across the project, because the sibling popups already use the new names.

A test should pin down several things. Constructing the popup inflates pop_pay_subscribe_vip and wires both clicks. Showing it reports SUB_POP_SHOW and attaches the presenter. Back press and the close button both dismiss and return true. payNow calls createOrder with "ali" and the stored goods values. A VIP result dismisses the popup and clears correctPopup, and a result that is still not VIP after the final retry resets correctCount to zero and shows the error popup, whose dismiss closes this one.